Sorting memory-management entries by label misbehaves when a label's pinyin comes out empty. Such an entry counts as equal to every other entry, so the order is inconsistent and a sort may even fail. Entries with an empty pinyin label should consistently sort after all others.

Today compareLabels converts both labels to pinyin with PinyinHelper. If either result is empty, it returns 0. The comment says a stable sort then keeps input order, but that reasoning does not hold. An empty label equals both "a" and "b" while "a" sorts before "b", so the ordering is not transitive. That breaks the Comparator contract. A sort can then produce an arbitrary order depending on input, or can throw because the contract is violated. A total order is needed, so I will put empty labels last.

When either side is empty, I return Boolean.compare of the two emptiness flags. False sorts before true, so a non-empty label comes before an empty one, and two empty labels still compare equal. The rest of the letter and non-letter logic is untouched. PinyinAppManagerComparator has the same flaw and needs the same fix: an else branch that sets rst this way. Any other pinyin comparators in the project probably deserve a look too. Tests should cover:
- an empty label against a non-empty one in both directions, giving opposite signs;
- two empty labels returning 0;
- a sorted list with empties mixed in, ending with all the empty ones.